Follow relationships between community users are not kept in the app's local database, so they cannot be stored, queried or synced like other community data such as blocked users. Followed users should be saved locally alongside that data, with the time each was synced.

UserFollowEntity is currently a plain data class implementing UserFollow. It overrides follower and followed, holds a mutable syncedAt, and has an id defaulting to 0. Its isFollowing() function always returns true, because every instance means a follow. Nothing makes it persistable. I will mark it as a Room entity on a "follows" table and make id an auto-generated primary key, since the existing default of 0 already fits that. A composite key on the follower/followed pair would be the other choice. With the generated key, duplicate pairs are not rejected by the schema, so the DAO has to decide how to handle them. The UserFollow interface is changing too. isFollowing becomes a property with a getter returning true, and follower and followed lose their override modifiers, so the interface probably no longer declares them.

Beyond this class, I need to register the entity in AppDatabase and add the userFollowDao() accessor to AppDatabase and RoomDataSource. UserFollowDao itself needs to be written. I still need to check whether the schema version and migrations need updating for the new table. A test should insert a follow, read it back with a generated non-zero id and an unchanged syncedAt, and confirm that isFollowing is true.